When StreamResponseWriter.write(byte[], int, int) is called with a nonzero offset, it ignores the offset and writes bytes from the start of the array. Callers that pass a slice of a larger buffer get the wrong bytes in the output stream. The method should write exactly the requested slice.

Right now write(data, offset, length) forwards data and length to super.writeTo along with outputTarget and outputMode, and the offset is dropped. The old comment even says so. Since writeTo has no offset parameter, any caller writing from the middle of a buffer gets the first length bytes of the array instead of the slice. I could add an offset to writeTo, but that method lives in the ComponentBase superclass and probably has other callers, so changing its signature reaches beyond this class. Copying the slice with Arrays.copyOfRange keeps the fix local.

I skip the copy when offset is 0 or length is at most 0. In those cases the original array already gives writeTo the same result, and it avoids allocating. Offsets below zero or beyond the array length still make copyOfRange throw when length is positive, but a slice that runs past the array end is padded with zeros instead. Tests should cover a nonzero offset writing exactly the slice, offset 0 passing through unchanged, and a zero length.